When the host can't be reached during a mail sync (for example an unknown host), the error dialog and the "Sikertelen kapcsolódás!" status appear. Then the client goes on to try a login anyway and throws an uncaught exception. A failed connection should stop the sync cleanly, with only the dialog and status shown.

Right now `connection()` calls `connect(host, port)` and then goes straight into `login(r.getAccount())` whatever happened. `connect` catches the socket timeout, unknown-host and I/O failures, sets the status bar and shows a warning, and then returns normally. When it fails, `out` and `in` are probably never set up, so `login` works on a missing stream and throws on the worker thread. I'll make `connect` report success by returning a boolean: true right after the streams are built and the "Kapcsolódva" status is set, false once any of the catch blocks has run. `connection()` then short-circuits, calling `login` only if `connect` succeeded. That is less intrusive than null-checking the streams inside `login`, and it keeps the failure knowledge in one place. Any other callers of `connect` need a check, though a void-style call still compiles.

The test should point the account at an invalid host, run `main`, and check that the "A host nem létezik" dialog appears. After waiting for idle, it should confirm that no uncaught exception reached the default handler and that the status bar still reads "Sikertelen kapcsolódás!".